The video transition listener guards the item and media values with a null-check helper from an unrelated messaging package, `com.google.firebase.messaging.j_2`. The same pattern appears across the codebase. These checks should use the standard Kotlin null-check helpers so that what they do is obvious and the code no longer depends on that package.

When a transition ends, VideoTransitionListener first checks that both the item and media LiveData values are non-null. It then reads each value again and passes it to com.google.firebase.messaging.j_2.j before casting it to Item or Media. The name j_2.j tells a reader nothing. Calling it from a messaging package couples the playback UI to code it has no reason to know about. At these call sites it acts as a plain not-null assertion. Kotlin's Intrinsics.checkNotNull expresses exactly that, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'll keep the surrounding flow and casts as they are.

Other files use the same helper: the lazy implementations, the search mapper, the layout coordinates, the observers, the dispatch task and the audio service. There, j_2.o(x, "this$0") becomes Intrinsics.checkNotNullParameter with the same name string, and j_2.j becomes checkNotNull. I'll drop the j_2 imports as I go. I still need to check whether anything else uses j_2 before removing it. A test should confirm that a null value still fails at the check, and that the normal path with both values present behaves as before.